On the item matching list, a response that arrives after the user has left the screen can crash the app. A non-200 answer can also crash it. When a refresh and a load-more overlap, a response can be handled as the wrong kind. A failed load-more skips a page, so the next scroll asks for the page after it. Every response should be handled safely and correctly, and a retry should ask for the missing page again.

In the rank list callback, onSuccess first touches typeSwipeere. It then reads sortData and its list before checking for code 200. A non-200 body whose result is probably null therefore throws before the check. The callback also runs after the fragment's view is gone, and at that point the bound views are probably unbound and null. It passes isRefresh to initData. That is probably a field holding the latest request's mode, so a slow refresh that comes back after a load-more started can be appended as a load-more. The captured Refresh argument tells each answer the mode of the request that asked for it. I want to use that rather than add more bookkeeping on the shared field.

My plan is to return early in both callbacks when getView() is null. Reading the result moves inside the 200 branch. When a load-more fails, onError gives the page back by decrementing page, since page is probably advanced before the request goes out. A refresh does not touch page. Tests should check four things: a late answer after the view is destroyed does nothing, a non-200 body does not crash, a failed load-more followed by a retry asks for the same page, and an overlapping refresh is still treated as a refresh. I still need to check how page is reset on refresh.